The edit-address screen no longer builds. The layout it inflates has had its view ids renamed, so its generated binding no longer offers the fields the activity reads. The header, the loading/status container, the name, address and smart-address inputs, the default switch, and the recognise and clear buttons now have different binding names. The activity also reads the clipboard through a project helper that is going away. The screen should compile again and behave exactly as before: editing, smart recognition by Enter or button, clearing, saving, and the clipboard prompt for new addresses.

Today EditAddressActivity talks to its SettingsBinding through names like toolbar, loadingLayout, receiverInput, detailInput, defaultSwitch, smartAddressInput, distinguishButton and clearButton. Those ids have changed in the layout, so every one of these references fails to resolve. The screen stops compiling, even though nothing about its behaviour is meant to change. The same kind of rename probably reaches other screens too: the security settings activity's include moves from toolbar to included, for example. So I treat this as a rename sweep, not a redesign.

The mapping I work from is: toolbar becomes formHeader (backButton and titleText live under it), loadingLayout becomes statusView, receiverInput becomes nameInput, and detailInput becomes addressInput. defaultSwitch becomes notifySwitch, smartAddressInput becomes emailInput, distinguishButton becomes cancelButton, and clearButton becomes resetButton. Several of the new names are unclear for what they hold. emailInput carries the free-text address for smart recognition, cancelButton triggers recognition, and notifySwitch is the "set as default" flag. I keep each role exactly where it was rather than rename the layout to something more descriptive, because the binding's names are what the project now exposes. Changing the layout here could ripple into other screens that share it.

The key point is that each old reference swaps for its counterpart one-for-one, with no logic moving. The Enter-key listener on the smart input still returns false for non-Enter keys and on the empty or invalid paths, and returns true only after it clears focus, hides the keyboard and calls presenter.distinguishAddress. In onClick, the branch that used to check distinguishButton now checks cancelButton. It still goes through BaseUtil.isNotFastClick before calling submitSmartAddress, and it still warns about frequent taps otherwise. The resetButton branch still empties only the smart-address field. The status view still shows loading in initData and shows content once the area list is in, whether or not a saved address has to be restored through restoreAreaPositions. Saving still reads the name, detail and switch state, now from nameInput, addressInput and notifySwitch, and maps the switch to 1 or 0.

The clipboard check is the other piece. The onResume-style path only runs for a new address, with clipboardCheckEnabled set and no dialog created yet. It currently calls ClipboardUtil.INSTANCE.getText(this). That helper is being dropped, so I switch to ClipboardUtils.getText(), which takes no context, and remove the old import. I still need to confirm that the ClipboardUtils import is in place. I also need to check whether getText can return null on an empty clipboard, since the result has toString() called on it right away. If the old helper shielded against that, this is a spot where behaviour could shift.

Beyond this file, every other user of the renamed ids has to be updated in the same sweep. Any remaining reference to ClipboardUtil also has to go before the helper is deleted, or the build breaks somewhere else.

For testing, a UI test should confirm a few things. Pressing Enter in the smart field triggers recognition and fills the name, phone and detail fields. Tapping the recognise button does the same, and rapid taps are refused. The clear button empties only the smart field. Editing an existing address pre-fills the inputs, sets the switch from isDefault, shows the delete row, and leaves the loading state. Saving sends the switch state as 1 or 0. Copying an address to the clipboard and returning to a new-address screen should raise the prompt once.